Several screens open tapped or downloaded links in an external app. Each repeats the same intent construction and the same guard against having no app that can handle the link. These copies are scattered across web views, record details and the weal page. I want that behaviour to live in one place so every screen acts the same way and future fixes land everywhere at once.

Right now MatchWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the parsed URL. It starts it through the activity, swallows ActivityNotFoundException, and returns true. ExplainWebViewClient, WebActivity and WealDetailActivity's onDownloadStart, and both treadmill detail screens' brand-link code carry near-identical copies. Some set the action by its string literal, others through the constructor. I'll put a single static openLink(Context, Uri) on AppHelper, which already holds small context-based utilities. Every call site becomes a one-liner, and the now-unused Intent and ActivityNotFoundException imports go where nothing else uses them.

The behaviour must stay identical. A missing handler is still silently ignored, and the web-view clients still return true so the WebView doesn't navigate itself. Using a Context rather than an Activity parameter lets both activity callers and the clients' activity field pass in. A test should check two cases: a resolvable link fires an ACTION_VIEW intent carrying the given URI, and an unresolvable one doesn't throw.